GoPremiumActivity still reads the upselling-overview A/B test value through the standalone ApptimizeFlags helper, while other app-specific constants now live together under AppConstants. The premium screen should read its experiment flag from the shared constants home, so the standalone helper can be retired without breaking it.

When the activity builds its GoldFragment overview arguments, it takes the intent's origin extra and then reads the A/B test version from ApptimizeFlags.Variables.upsellingOverview.value(). Elsewhere, the training plan purchase fragment is moving off the odd ((C.AppConstants) null) calls onto AppConstants.TrainingPlanPackages. That points to AppConstants as the one place for app constants. A new, empty CommonConstants interface also appears, with a doc comment saying AppConstants adds each app's own constants. If ApptimizeFlags is going away or has moved, this activity is probably one of the last callers.

I will swap the import for AppConstants and read AppConstants.ApptimizeFlags.upsellingOverviewIdentifiers.value(). The name differs from upsellingOverview, so I need to check that it is the same Apptimize variable, with the same key and default. If it is not, the variant string passed into the overview args would change without any error. I also still need to search for other users of the old ApptimizeFlags class. A test should check that the abTestVersion string stays the same for each variant.